The list-row binding for checkable items, along with its sibling binding classes, calls the data-binding runtime through short names like `e()`, `j()`, `s()`, `c(3)`, `ViewDataBinding.o(...)`, a `u0.e_2` component type, `v0.b_2.a` and `w7.e_2.j`. Nobody can tell what these do, and the overrides are hard to match to the framework methods they replace. The goal is for these classes to use the standard androidx data-binding and Kotlin runtime names, so they build against the real library and read clearly. Runtime behaviour must stay exactly as it is now.

`CheckableItemBinding` binds a `ListItem` to a row with a title, a subtitle and an action view. Its constructors take a component of type `u0.e_2` and build the bindings array with `ViewDataBinding.o(component, view, 4, null, null)`. The private constructor sets the dirty flags to 2 and calls `s()`. It overrides `e()`, `j()`, `l()`, `p(int, Object, int)` and `v(int, Object)`. Inside, text is written through `v0.b_2.a` and the action view is checked through `w7.e_2.j(view, "view")`. The existing comments already say what these do: `e()` is the pass that writes every view, `j()` reports pending work by checking for non-zero flags, `l()` sets the invalidate-all bit, `p` is the field-change hook that always returns false, and `v` accepts only variable id 3. The names carry none of that meaning, and it is unclear what `u0.e_2` or `v0.b_2` refer to.

These are the hooks of `ViewDataBinding`. I map each one by its role. `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `p` becomes `onFieldChange`, `v` becomes `setVariable`, `s` becomes `requestRebind` and `c` becomes `notifyPropertyChanged`. `o` becomes `mapBindings`, and the component type becomes `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`, and the null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "view" argument.

One option is to keep the short names and add wrapper methods or comments that explain them. I am not doing that. These methods are `@Override`s, so they have to carry the framework's real names to override anything once the code builds against the actual library. Wrappers would leave two names for every concept. A straight rename keeps every call argument, flag value and branch the same. That includes the `4` passed to `mapBindings`, the `null` id map, and the casts of `bindings[3]`, `bindings[2]` and `bindings[1]`. Only the names change.

The base class `SharedViewBinding` probably has to declare or inherit the same renamed methods, so that every `@Override` still matches and the call to `super(component, view, 0, ...)` still finds a constructor that takes `DataBindingComponent`. I still need to check that. The rename applies to the other binding classes the same way. `TextItemBinding`, `SlideIndicatorBinding` and `PremiumScreenBinding` use the same short names, and any remaining classes with that pattern need it too. Comments that mention the old names, such as "first pass of e()" here and the reference to `p()` in `PremiumScreenBinding`, need updating, or they will point to methods that no longer exist. Callers elsewhere that invoke `v(...)` or `l()` directly would break, so I need to search for them.

I have to keep the existing behaviour exactly as it is:
- Variable ids other than 3 return false and leave `dirtyFlags` untouched.
- The flags are snapshotted and cleared under the lock, so a bit set during a pass is not lost.
- Subtitle visibility follows the ARROW icon style, not whether a subtitle exists.
- A checked item gets the check drawable, plus bold text if the action view is a `TextView`.
- `onFieldChange` keeps returning false.

A test should pin these points down:
- `setVariable(3, item)` returns true, sets bit 0x1, and makes `hasPendingBindings()` true.
- Any other id returns false and leaves the flags unchanged.
- After `invalidateAll()` and `executeBindings()`, the title and subtitle text match the item.
- Subtitle visibility tracks the arrow style.
- The action view is visible only for the check style.
- After a completed pass, `hasPendingBindings()` reports false.